The job tests each carry their own private copies of the small helpers that read a view's text, tap a list row, type into a field or click. Some tests even reach into other test classes to borrow them. These copies drift apart. I want one shared set of user-action helpers that every job test uses, so the tests read alike and a fix lands once.

In AgriJobsTest there are private text(RecyclerView, int, int) and tapRow helpers. They duplicate the package-visible ones in ProductJobsTest. Similar copies of text, type and click sit in AccountJobsTest, NewsJobsTest, PartnerJobsTest and MarketJobsTest. NewsJobsTest and PriceJobsTest call through ProductJobsTest.text and NewsJobsTest.text. That couples unrelated test classes. Steps already describes user actions and already has text(Activity, int), type and a click that idles the looper. So I'll move the overloads for a View, a RecyclerView row and tapRow into Steps, and broaden its doc comment. I'll also loosen type to cast to TextView instead of EditText, to match the AccountJobsTest copy.

In AgriJobsTest I delete both private helpers and statically import Steps.text and Steps.tapRow. The call sites keep the same names, so they don't change. The bodies match the removed ones exactly. The risk is an overload clash, but Steps' text overloads take distinct first parameter types. A clean compile of every job test, with the existing assertions still passing, is the check.